LocalDateTransformCollector, which turns instants into dates for the home monthly calendar, is typed on an opaque `e_2` type from an unclear package, not a recognizable time type. Callers and readers cannot tell what it takes. It should take a plain threeten Instant, matching the rest of the codebase.

Right now LocalDateTransformCollector implements FlowCollector of `e_2`, imported from `lt`. Its emit converts each value to a LocalDate with the zone that viewModel.systemDefaultZoneId holds at that moment, then forwards the date downstream. The type name says nothing about what it is. Other places use the same pattern, for example AnnouncementStore, CalendarUserRepository2, ExifData and LocalMediaEntity with `mh.e_2`, and they are moving to org.threeten.bp.Instant together. So I swap the import and the type parameter here as well and leave the body alone. The per-emit zone read stays, so a zone change still applies to later dates without rebuilding the flow.

This only compiles if the `toLocalDate` extension in core.datetime accepts an Instant, which I still need to check. The upstream flows that feed this collector also need checking, since they must emit Instant now. LocalDate still comes from `lt`, so that import stays for now. A test should feed an instant, change systemDefaultZoneId between emits, and confirm the second date uses the new zone.